The drivers test can be flaky. After a driver is added and the list reloads, the app may still be talking to the stub API, and a late answer can change the screen while the test checks rows. Each later step should start from a quiet app, as the push and profile tests already do before logout.

PushTest and ProfileTest each have a private settle() method with the same loop. It idles the main looper and sleeps 20 ms per pass, and it stops only after 25 passes in a row in which api.received() has not grown. DriversTest needs the same wait, right after its await on the second drivers GET and the three-row count, before it asserts "Ewa Lis" at row 2. A third private copy would be one too many, so I am moving the loop into AppRunner as a static settle(StubApiServer). It takes the server as a parameter because the copies read an instance field, and AppRunner already deals with StubApiServer when it starts the stub.

The two private copies go away, and their call sites become AppRunner.settle(api). The behaviour stays the same. The javadoc should say "the app" rather than "the main screen", and it should not mention logout. The starting value sent = -1 guarantees at least one full quiet window before the method returns. The drivers test then shows whether the row assertion holds once the app has stopped sending requests.